Several test classes carry their own private copy of a small reflective helper that reads a private field from an object, or a static field from a class. The copies differ slightly. We want one shared helper so the tests read fields the same way.

BrowserTest has its own private static get(Object, String). When it is given a Class it reads a static field from that class; otherwise it reads an instance field from the object's class through getDeclaredField and setAccessible. PhotoTest has the same logic. SignInTest and ContactsTest have a narrower version that only uses o.getClass(), so it cannot read statics. The Emulator's field(name) repeats the lookup a fifth time. I will keep the Class-aware version once, in Emulator, and make field() delegate to it. The narrower copies then gain static support without changing what they already do.

In BrowserTest I delete the private get and the Field import. Its calls, such as get(o, part[1]), should then resolve to Emulator.get, probably through the file's static import of Emulator members. I still need to check that import. A local method with the same name would shadow the shared one, which is why every copy has to go. Lookup stays on the declared class only, with no walk up to superclasses, as before. No new test is needed: the existing suites should compile and pass unchanged.